The term-deposit maturity instructions screen, like the other deposit screens, still casts every view it looks up by hand. The casts are redundant noise and trigger lint warnings. They should go, with no change in how the screen behaves.

In onCreateView the fragment inflates fragment_etd_maturity_instructions. It then looks up headingLabel, principalField, remarksField and proceedButton, each with an explicit cast such as (TextView), (TextInputEditText) or (Button). findViewById is generic in the SDK we build against, so the type is inferred from the field it is assigned to. That makes each cast a redundant-cast warning and nothing more. I drop the casts and keep the assignments. I am not adding local variables or a binding layer, because the goal is only to quiet lint and make the code easier to read.

The same cleanup applies to the recurring deposit, term deposit and nominee details fragments. In those I am also renaming a few terse locals and parameters. A wrong view type still fails when it is assigned to the field, so runtime behaviour is the same as before. The listeners on principalField and proceedButton stay as they are. To verify, the build should compile without cast warnings, and the screen should still inflate and respond to taps on the principal field and the proceed button.